When the app is reopened on the Favourites tab without contacts access and the user then grants it, the tab stays empty. The grid is hidden and no favourites appear until the user leaves the tab and comes back. Removing a star from that state can also fail. Favourites should appear as soon as access is granted, and unstarring should work whether or not the tab has been shown yet.

In the permission-result handler, a granted READ_CONTACTS only calls getFavoriteContacts(). That refills web and imageId, but nothing else happens. The grid visibility, the txtnofav visibility and the adapter stay as they were when access was missing, so the grid remains GONE. unselectFav() also relies on preferences and contactDatas. Its own doc comment says these are assigned only in setUserVisibleHint(true) once an adapter exists, so on this path they can be unset and the loop over contactDatas can fail.

My fix goes in the grant branch. After getFavoriteContacts(), I set grid and txtnofav visibility from whether web is empty, then build a new CustomGrid on web and imageId and attach it to grid. In unselectFav() I load preferences and contactDatas myself, from "CallReminder_SharedPreference" and the "ContactArray" JSON, with "[]" as the default. An empty store then gives an empty list rather than null. The doc comment should be updated to say this. The test recreates MainActivity on tab 1 with access denied and checks that the grid is GONE. It then grants access, delivers the result and checks three things: the grid is VISIBLE, txtnofav is GONE, and the first adapter item is "Anna".